The sniff dialog's rows cannot tell a link row from others, cannot mark the entry the page is playing now, and cannot show that a save to the cloud drive failed. They also cannot tell whether a saved document can be viewed online. The dialog needs these states so each row shows the right status and offers the right action.

Today SnifferItem carries fileName, isFavorite, isSelected and isNew, plus timing and download status fields, but nothing for the states the dialog's new rows need. I am adding three plain booleans next to isSelected. isChecked marks a link row, where its kind and address are shown. isCurrentPlaying marks what the page plays now. isSaveFailed marks a cloud save that did not go through. I keep them as public fields like the existing flags rather than as a state enum, because a row can be several of these at once and the dialog probably sets them directly. They default to false, so old rows look unchanged.

For viewing online I add a static canViewOnline(String cloudId) that is true only for a non-null, non-empty id. It mirrors PlayInfo.isValid on the saved file's fid. The callers that set these flags and call the helper probably still need a look. A test should pin null and empty ids to false and a real id to true.